When downloading from the reaction image viewer, every loaded page whose title matches the current page's title also downloads, so neighbouring images with the same name get saved too. Only the image on the page the user is actually viewing should be downloaded.

Right now the download handler reads the current item from vpImage and takes its PictureBrowserBean. It then walks every fragment the support FragmentManager holds and calls download(true) on each ReactionFragment whose getBeanName() equals bean.title. Titles are not unique. The pager keeps neighbouring pages alive, so any of those with the same title download as well. Matching by title is the wrong key.

I want to identify the current page's fragment directly. The pager's fragment adapter probably tags pages as "android:switcher:" plus the view id plus the position. If so, findFragmentByTag with vpImage.getId() and currentItem returns the visible page's fragment, and I can compare the fragments by reference. I still need to confirm the adapter really uses that tagging, because a state adapter would leave the lookup null and nothing would download. A test should load several pages with identical titles and check that only the current one downloads.